When the remote config fetch fails at startup, for example because the remote values cannot be read and the cached ones are too old, the tool sync callback passed to ToolSettings.startRemoteConfig seems to run more than once. Callers expect exactly one sync per start, with downloadable tools switched off after the failure. A double callback can repeat splash-screen work and sync the tools twice. I want a failed fetch to sync the tools exactly once and leave downloads disabled, with a test in SyncToolsTest to guard it.

Right now startRemoteConfig registers a completion listener and a failure listener on the fetch. The completion listener stores the remote flag and calls fetchTools on success. For every other completion it also calls fetchTools and keeps the stored flag. The failure listener turns downloads off, and its documentation says tools are fetched in every case, so it probably calls fetchTools as well. On an ordinary failure both listeners fire, which means fetchTools, and so the caller's listener, likely run twice.

The smallest fix is to narrow the completion listener's fallback branch to task.isCanceled(). A cancelled task does not reach the failure listener, so that path still needs its own sync and keeps the stored flag. A real failure is then left to the failure listener alone. I prefer this to dropping the fetch from the failure listener, because the failure listener is the one that disables downloads, and the sync should come after that. The Javadoc needs to be updated to say a cancelled fetch keeps the flag and tools are fetched once. I still need to confirm that the failure listener really does call fetchTools.

For the test, I make the fetch fail by pointing the firebase.remoteconfig.file property at a missing file. I also advance the clock by two hours so values cached by an earlier case are older than fetch_time. Before starting, I enable downloadable tools. I count callbacks, idle until the first one arrives, then keep idling the main looper for a while with short sleeps to give any second callback time to land. The test asserts the count is exactly 1 and that downloads are now disabled.